When the upload service goes to send the next queued file and there is no internet connection, nothing happens. The caller gets no response and is left waiting. Separately, the notification channel's light colour is set from a resource ID, not a real colour. Offline uploads should report a clear failure, and the light colour should be correct.

In FileUploadService, the upload step takes the first item of uploadQueue and dispatches it with request code 71, but only when a connection is available. The check that guards this has no else branch, so an offline attempt returns silently. onRideEvent is never called, so anything waiting on that callback for code 71 gets no answer. I want the offline path to go through the same callback with an ErrorResponse(71, "No internet connection"). Then the existing error handling for 71 deals with it, and no separate signal is needed. The queue item is not taken or deleted in that case, so it stays queued. A test should check that an offline attempt produces exactly one error event with code 71 and leaves the queue unchanged.

In createChannel, chan.lightColor gets R.color.black, which is a resource ID and not an ARGB value. I resolve it with getColor(R.color.black), which works from a Service context.